The monitor-payment-for-demand algorithm is full of casts that the compiler no longer needs. The result rows from prepared statements are cast to SQLResultRow, and the bill entity is cast to Bill. The import kept alive only by those casts then shows up as a redundant-cast or unused-import warning. We want this class, along with the other custom algorithms being cleaned the same way, to compile without those warnings and to behave exactly as before.

The class reads a bill id twice, once for the payment bill and once for the due-date bill. Each time it binds an id to a prepared statement, checks that firstRow() is not null, and casts that row to SQLResultRow before calling getString("BILL_ID"). It then fetches the due-date bill and casts it to Bill before reading getDueDate(). The code already calls getString on the row and getDueDate on the result of getEntity(). So firstRow() probably returns SQLResultRow and Bill_Id.getEntity() probably returns Bill. That makes both casts pure noise, and once they go the SQLResultRow import is dead.

I'll drop the casts and the import and leave the logic alone. That means the notNull guards stay, the double firstRow() call stays, and the ternary that gives a null dueDate when there is no bill stays. I'm not restructuring the double query call. That would change behaviour in a cleanup. The Bill import is still needed for the local variable. The same pattern appears in the sibling algorithms (cancel off-cycle bill, approve pay-after-ext, consumer id generator, SA transfer), so they get the same treatment. There is nothing new for a test to check. The check is that the project compiles and the existing behaviour holds: the same bill ids are read, and the due date is null when the bill is absent.